When a craftsman files a new revoke/leave request, the request does not carry the name of the store. The manager reviewing the waiting requests therefore cannot tell which store each one comes from. The submitted request should include the store's name, and each row in the manager's audit list should show it.

The revoke-order test today submits a request and then checks the record the backend receives: backTime, type and reason, plus the success toast. Nothing checks storeName. When the store manager opens the audit list (rcv_examine), the test checks the type text on the new row and then refuses it. There is no check that the row shows which store the request came from. The same gap shows in the material-apply flow, which now also expects storeName on the submitted record. The fix probably belongs in how the submit request is built and in the audit row's binding, not only in this test.

In the test I want two assertions. The added record's storeName should equal the seeded store "示例门店(人民路店)". The second row of the audit list should show that name in R.id.store_name. The row layout and adapter still need a look to confirm that a store_name view exists and gets filled. The seeded older requests may not carry a storeName, so the binding should cope with an empty value.